The iterator over pending apps in the package-added receiver is named `appTier`, which reads like a typo or a tiering concept. That misleads anyone reading the install-matching loop. Give it a clear name that says what it is. Behaviour must stay exactly the same.

When a package-added broadcast arrives, the receiver calls `downloader.loadPendingApps()` and then walks `downloader.pendingApps` with an iterator. For each entry it takes the next `PendingApp` and only acts on those whose `status` is 1. The comment explains that setting status 2 after reporting keeps a later broadcast from reporting the same install twice. The loop logic is fine. The problem is the iterator variable, `appTier`, which suggests a tier or level rather than an iterator over pending apps.

I'll rename it to `appIterator` and update its `hasNext()` and `next()` calls. I'm keeping the explicit iterator instead of switching to an enhanced for loop, because the rest of the loop body may rely on the iterator, for example to remove entries. I still need to check that before touching anything else. The variable is local to this method, so nothing outside it changes. No new test is needed, since status-1 matching and the status-2 guard are unchanged. Existing coverage of the install-reporting path should still pass.